Several values in AppConstants go by two names, and there are two ways to get the key and the file list. AppConstants has AD_NETWORK_ADMOB beside IKLAN_ADMOB, EXTRA_POSITION beside EXTRA_IMAGE_POSITION, ASSET_SOURCE beside IMAGE_FOLDER, and getImageFiles beside listImageFiles. KontakNative has a() beside getAssetKey(). Callers mix the names: the image viewer reads one extra name while the test writes the other. Each value should have a single name so the code reads consistently.

Right now PembukaImageActivity reads the position with EXTRA_POSITION, gives ASSET_SOURCE to DecryptAssetTask, and picks the file from getImageFiles(context) using imageIndex. ViewerTest starts the viewer with EXTRA_IMAGE_POSITION. That works only because EXTRA_POSITION is an alias of EXTRA_IMAGE_POSITION. In the same way, ASSET_SOURCE points to IMAGE_FOLDER and listImageFiles just calls getImageFiles. The duplicates are just other names for the same values. Keeping both names is the problem: readers cannot tell which one is the real one.

I keep the names that say what the value is: EXTRA_IMAGE_POSITION, IMAGE_FOLDER, listImageFiles, and getAssetKey. I drop the aliases. I could keep the short names instead, but a() and ASSET_SOURCE say less, the test already uses EXTRA_IMAGE_POSITION, and the fragments already use IMAGE_FOLDER. Once getImageFiles is gone, listImageFiles has to contain the asset list call itself and not delegate to it. The activity keeps its current behaviour. It still parses the extra with Integer.parseInt, still catches only IOException, and still indexes the list directly, so a missing extra or an out-of-range index fails the same way it does now.

Every caller of a dropped name has to move. ImageSaver, CollectionsActivity, LeftFragment and RightFragment (which call a()), BookmarkTest, ViewerTest, CollectionsActivityTest and EncryptedAssetReaderTest all need it. AD_NETWORK_ADMOB probably still has users in the ad code, and I still need to check those. The tests should pin the following: the viewer still opens the file at the given index when started with EXTRA_IMAGE_POSITION, and the bookmark clicks still pass the same position strings.